The audio recording screen leaks and misbehaves in a few places. If the screen closes while a recording is running, the recorder is never stopped, so the microphone stays held. The recording timer does not resume after the app comes back from the background. When playback fails to load, the icon stays on "pause", the user gets no feedback, and the old player is never freed. A failure reported by the recorder is also silently ignored. The screen should release its resources and tell the user when something goes wrong.

Right now onException in the recorder callback is empty, so a recorder failure passes with no message. The recording ticker, recordingCount, is removed from the handler in onStop. Nothing posts it again, so after a trip to the background the counter stays frozen even though isRecording is still true. There is also no onDestroy. When the user backs out mid-recording, the activity finishes with the recorder still running. For that I would rather call the existing stopRecording than add a separate teardown, because it already runs the normal pause path. The new test expects the "Recording stopped." toast after destroy and isRecording to end false. For the ticker, I'll add an onRestart that posts recordingCount again after 1000 ms, but only while isRecording.

Playback makes a fresh MediaPlayer on every tap without releasing the previous one. I'll release any existing player first. In the catch block I'll release the failed player, null it out, set the icon back to recording_play, and show something_went_wrong. The comment about the icon staying on pause then has to change. onException gets the same toast. The dialog fragment that plays audio needs the same release in its onDestroy. The test should drive the activity through setup, start recording, back out choosing the negative answer, then pause, stop and destroy. It should assert that isRecording is false and check the toast text.